The template carousel preview screen has fallen out of step with the shared code it depends on. The view models, list adapter, holder, analytics tracker, editor launcher, page-preview launcher, screen utilities and LiveData/bitmap helpers have all moved to a new naming and calling style, so this activity no longer builds against them. Bring the screen in line with those APIs without changing what the user sees. The CTA, the multi-page label, paging, page preview, opening the editor, the VIP popup and the result returned to the caller should all behave exactly as before, and the same analytics events should still fire.

Today the activity talks to its collaborators through names that no longer exist on them. It subscribes to projectSelections, vipPopupRequests and pageBitmaps on the template view model. It reads templates and categoryName from singleCategoryTemplates, uses combineWith to build the CTA state, and calls setTemplates on the adapter. It also uses captureBitmapDefault and prepareBlur for the page preview, buildIntent on the editor protocol, and screenSize on ScreenUtils. The feed fragment and the dialog code are going through the same kind of renames, with setupScrollToLoadMore replacing observeLoadMore and binding members being renamed, so this file has to follow the new surface rather than hold on to the old one.

Most of the work is mechanical. The view-model streams become observeOpenTemplate, observeOpenVipPage and observeOpenTemplatePreview. setEntryPoint and openTemplate become setSource and onTemplateSelected. The category now comes from displayName and the result extra from singleCategoryTemplates.id. The adapter moves to submitList, the holder exposes templateModel as a property, and isVariantA, hasAnimatedPage and isMultiPage are now properties rather than calls. I keep notifyDataSetChanged after submitList for now. Whether it is still needed depends on how the adapter implements submitList, and that needs a look, but dropping it is a separate change.

The CTA mapping is the one spot where the logic changes shape. With combineWith I null-checked the template and the VIP status myself and emitted null until both were known. With combineLatest followed by map, the null branch goes away. The comment still promises the CTA stays empty until both inputs exist, so I have to confirm that combineLatest only emits once both sources hold a value and that it gives non-null types. If it emits early with nulls, getCtaStatus would be handed a missing value. I prefer this to keeping a hand-written null guard, because the helper is meant to own that contract.

The multi-page preview changes more than its names. previewPages took a template id, a category and a base bitmap. previewTemplate takes a base view, an id and an assetId, and it has no category argument. I pass an empty assetId and route the category through setSource(categoryId) just before the call. This is different from the other setSource calls, which pass "button" or "preview", so I need to check how the view model reads that source when it builds the page-preview event. The page-preview intent also changes: it now takes blurred background bytes from compressToBytes and UIDataModel.create with eventFrom, eventSource and eventTemplateCategory.

Analytics needs care, because a rename there silently changes event payloads. RecipeTracker.setCommonParams now takes source, collageId, templateCategory and isAnimated. The template-open event is openPreviewedTemplate with featuredSource. previewTemplateThumbnail takes gesture, type, from, collage_id, template_category, is_animated and recipe. I map each old argument to its counterpart by meaning, not by position. For example, the VIP/FREE tier goes into type, and the empty string that used to go into type now goes into recipe. The animated-thumbnail check now calls getAnimatedThumbnailUrl().

Tests should pin down a few things. The CTA emits nothing until both a centred template and the VIP status are present, and then emits the mapped status. The result intent still carries the category id, and that read is still null-tolerant on the early-exit path inside tryOrNull. Thumbnail-tap tracking sends the tier, template id and category under the new keys. Paging still asks for more when the scroll is within 10 items of the end. The multi-page label still appears only in variant A.